When the news feed screen opens, the new-tips marker on the tab that holds the news feed does not clear everywhere it shows. Opening the news feed should clear that tab's badge, so users stop seeing a leftover "new" mark after viewing the feed.

Right now NewsFeedActivity's onCreate writes false to "show_news_feed_new_tips" in ConfigStore2, applies it, and then calls NewsFeedTips.setShowNewTips(false). That clears the stored flag and the in-memory one. From the call alone I can't tell whether it reaches whatever draws the badge on the discovery tab, so that still needs a look. The badge is tied to the tab, tab 3, not to a news-feed-only holder. So the clearing should go through the notifier that broadcasts tips per tab.

I'm replacing the NewsFeedTips call with NewTipsNotifier.setAboutMeTips(false). I'm keeping the ConfigStore2 write so the flag stays off after a restart. The name setAboutMeTips is misleading, because it broadcasts for the discovery tab. I'll add a comment saying so, so nobody "fixes" it to a different setter. Other callers of NewsFeedTips probably need checking for the same mismatch.

A test should open the activity with the flag set. It should then assert three things: the stored value becomes false, a tab-3 tips broadcast with false goes out, and the badge is cleared.